When the game puts the player at a spot, such as after a map change, a teleport or loading a saved game, the step size handed in with that position is ignored. The player keeps walking with whatever step was in effect before, e.g. 5 pixels where the destination asks for 3. Movement then feels wrong for the map, and the distance covered per key press does not match the position data. After a reposition, walking should use the step that came with it. The story tests that count key presses to reach characters must reflect the new pacing.

Today `setPosition` takes a step along with x, y and direction. It assigns `playerX`, `playerY` and `facing`, then places the camera 60 pixels up and left of the player and clamps it against the map width. It never stores the step, so `moveStep` stays at its earlier value. In the walk test on map 7, one press right from x 32 lands on 37, a 5-pixel step, although the destination's step is 3. The cause is a single missing assignment. I will set `moveStep = step` in `setPosition`, next to the other player fields. That keeps the step tied to the place that defines it. I won't hard-code one global step or reset the step in each caller, because every teleport already goes through this method and already passes the step.

The story tests are what break. Each one starts with `GameDriver.newGameAt`, which probably goes through `setPosition`, and then presses a fixed number of times to reach a character or trigger. With the stored step, some of these starts probably walk in smaller increments, so the counts come up short. I will raise them. The poem scene needs four presses left instead of three. The queen needs three presses up instead of two, both at first and after returning with the herb. The final boss needs three presses right instead of two.

The loop that presses down while the state is still `STATE_300001` stops as soon as the state changes, so a higher cap does no harm. I will raise it from 10 to 20 so a slower walk cannot run out of presses before the dialog starts. The walk test should pin the exact behaviour: one press right from x 32 on map 7 lands at 35. I still need to check that the story starts' steps really make these counts reach each trigger tile and do not overshoot it.